The generated Website and Html activities carry dead statements. One reads `AdConfig.type` into a local that is never used before `AdLoader.load(true)`. Another calls `error.getErrorCode()` in `onReceivedError` and ignores the result. These cause unused-variable warnings and clutter. Remove them without changing behaviour.

In this activity, the content-loading method and `onDelayedAdLoad` both do the same three things: call `findViewById(R.id.contentAdLayout)`, assign `AdConfig.type` to an `int adNetwork` that nothing reads, then call `AdLoader.load(true)`. The API-N `onReceivedError` override calls `error.getErrorCode()` as a bare statement and then delegates to `handleLoadError` with the request URL. None of these values feeds into later logic, so I drop the `adNetwork` locals and the bare `getErrorCode()` call. The `findViewById` call and `AdLoader.load(true)` stay as they are.

I could instead pass the error code into `handleLoadError`. That would change behaviour and is beyond a cleanup. `AdConfig.type` is probably a plain static field, so removing the read should change nothing, but that still needs a look. The same pattern appears in the sibling Website and Html activities under different local names, so they get the same treatment. No new test is needed beyond confirming compilation and that error handling and ad loading run as before.